On the add-evaluation page of the real-goods store, a user can rate an exchanged item and write a review, but cannot choose to post it anonymously. Every review goes out under the user's name and picture. We want a 匿名评价 (anonymous review) tick box on that page. When it is ticked, the review is saved as anonymous, and other readers see a neutral name with no picture. When it is not ticked, the review shows the user's name and picture as it does today. The box should not appear when the user is adding a follow-up (supplementary) evaluation.

Today the binding for the add-evaluation page knows about five views. The root LinearLayout, the back button and the submit TextView are bound views 0 to 2. The topbar and ll_add_evaluate_container are id-only views at indices 3 and 4. The class observes no fields: onFieldChange always returns false, and the dirty flags track only vm (0x1), click (0x2) and the initial-bind bit (0x4). On first bind, executeBindings only attaches the two debounced click listeners. Nothing in the page can carry an anonymity choice to the view model, so the submit path has nothing to send.

The need is a CheckBox in the layout, placed as bound view 3. That pushes the topbar and the container to indices 4 and 5, so mapBindings now maps six views. The super constructor has to receive bindings[5] for the container and bindings[4] for the topbar, in that order, because a mismatch would cast the wrong view. The box has two jobs. Its checked state is two-way bound to vm.isCheckedAnonymous, a MutableLiveData<Boolean>. Its visibility is driven by vm.isSupplementEvaluate: GONE when true, VISIBLE otherwise. So the view model probably needs both LiveData fields. The fragment's submit then needs to pass the value on as isAnonymous in the evaluation request, which still needs a look.

I'm choosing a two-way binding over having the ClickProxy read the box at submit time. A two-way binding keeps the state in the view model, where the submit already reads its data, and it survives view recreation. That means two observed LiveData fields, which shifts the flag layout. vm.isCheckedAnonymous becomes 0x1, vm.isSupplementEvaluate becomes 0x2, vm becomes 0x4, click becomes 0x8, and the initial bind becomes 0x10. invalidateAll, setVm and setClick must all move to the new bits, and the super call must declare two local fields. onFieldChange then dispatches local field 0 and local field 1 to handlers that mark 0x1 and 0x2 on BR._all. In executeBindings, the checked state is re-read whenever 0x15 is dirty and the visibility whenever 0x16 is dirty. Each branch re-registers its LiveData through updateLiveDataRegistration. The checked listener is attached once, under 0x10, through CompoundButtonBindingAdapter.setListeners with the inverse listener.

On edge cases: the inverse listener must tolerate a null vm and a null LiveData, and simply do nothing in that case. A null Boolean value goes through safeUnbox, so it comes out false. That means an uninitialised isCheckedAnonymous shows an unticked box. An uninitialised isSupplementEvaluate shows the box as visible, which is the right default for a first evaluation. Hiding the box for follow-ups matters because anonymity probably belongs to the original review and shouldn't be changed by an addendum.

Other parts move with this. Readers of a review need a neutral display for anonymous entries, and the default picture should follow gender. The test helper that finds a check box under a view is needed by another test class, so it loses its private modifier.

The test should run the real flow. It signs in as 云玩家, exchanges 云玩贴纸 twice, and evaluates each exchange from its record. The first evaluation is made with the box ticked and the second without. The test then asks the server for the item's reviews and pins isAnonymous to 0 and 1 in list order. Then a second user reads the item's evaluations. The anonymous one should show a neutral name and no picture, and a tap on it should open nothing. The open one should show 云玩家's name and picture.